The unified notice list can crash when a notice arrives with no data. A missing feed notice or plain notice falls through to the add-to-list path and is read anyway. Empty notices should simply be ignored so the list keeps working.

Both handlers first check whether the incoming notice is pre-published, meaning its create time minus 2 * 60 seconds is still later than the current time in seconds. If so, they bump preNoticeCount and call refreshNoticeBars(). Otherwise, the plain else branch builds a UnifiedNoticeBean from noticeFeed or notice, calling getNoticeId() and getCreateTime(). The start of each condition probably already guards against null. If it does, a null object makes the condition false and lands in the else branch, which then dereferences it and throws a NullPointerException.

I am narrowing each else into "else if" with a non-null check, so a null notice does nothing at all. It adds no item and does not count as pre-published. An early return at the top would also work, but this keeps the existing structure. A test should pass null to each handler and confirm that no exception is thrown, the list stays unchanged, and preNoticeCount stays unchanged.